On the login screen, tapping the agreement box or the Facebook, Google or ID sign-in buttons does nothing. A new user cannot tick the agreement or start signing in. Taps on these four views should reach the screen's click handler. Signing in before the agreement is ticked should show a notice and open nothing. Once it is ticked, the ID button should open the login form.

In this binding, `executeBindings` only clears `mDirtyFlags` under the lock and binds nothing, so `image1` to `image4` never get `clickListener`. The static id table also maps those slots to generic `R.id.image1`…`image4`. The screen's single listener tells the box and the three buttons apart by view id, so those slots have to be bound to the real layout views: `iv_check`, `iv_facebook`, `iv_google` and `iv_id`. Otherwise, even with a listener attached, its branches would not match. `image5` and the later entries stay as they are.

I copy `mDirtyFlags` into a local inside the synchronized block and clear it there. Outside the lock, when `dirtyFlags & 0x3` is non-zero, I attach the one shared `clickListener` to all four views. I could give each view its own numbered dispatcher, the way `LoginFormBinding` does, but the listener here branches on the view anyway, so one shared listener is enough. A null listener just clears the handlers. I still need to check that setting the listener marks one of those two bits.

Other pieces change alongside this one. The form binding gets a ninth dispatcher for `tv_code_login`, and there is a test helper that opens the screen. Tests should pin down two things. Tapping `iv_id` before `iv_check` shows the agreement toast and starts nothing. Ticking `iv_check` and then tapping `iv_id` opens the form.